The second inspector-allotment tab handles the shared search text as if it were a project id, everywhere from the fragment down to the model. The text is really a search keyword. The code should say so, so readers stop mistaking the search box for a project selector.

AllotInspectorActivity sends the same search text to both tabs. The first tab already takes it as a keyword through setKeyword. The second tab receives it through its projectId field and setProjectId. From there it goes to loadInspectors(projectId), then fetchInspectors(projectId), and lands in getWorkerList's second argument, with a fixed 1 and Integer.MAX_VALUE after it. The value is only ever the typed search text, so the name "projectId" and the class comment ("for one project") describe something that never happens. FirstAllotInspectorModel has the same problem with projectName.

This is a rename, not a behaviour change. The token, the value passed and the paging arguments stay as they are. I rename through the contract, model and presenter for both tabs and the second tab's fragment, and give the second tab a setKeyword to match the first tab's. The field, the setter and the comment in AllotInspectorActivity have to change too. Whether the server's getWorkerList parameter really filters by keyword still needs a look. A test should pin down that the search text reaches getWorkerList unchanged.